The lucky-draw screen (Home_Lottery_Activity) no longer compiles against the rest of the app. Its base activity, HTTP helper, density and logging utilities have moved to new packages and changed shape. The HTTP helper now takes a shorter constructor and a differently named callback method. The title field on the base activity has a new name. The screen should build and work as before: it should request the video prize, show the title "幸运抽奖", and size the board the same way, on top of the current shared classes.

Right now the activity imports HttpRequest from the old common package and DensityUtil and LogUtil from util. It extends BaseActivity without importing it, so it probably counted on a BaseActivity in its own package. In onCreate it sets the title through titleView. For the prize request it calls the long HttpRequest constructor: context, URL, params, a false flag, two nulls, then true and false. After that comes a ResponseCallback whose method is onResult(Message). None of these names line up with the shared code as it stands now. The lottery classes LotteryPrize and LotteryView now live in the lottery package, and they keep the API this screen uses: setPrizes, stopAt, setStartFlags and the winning listener.

I am repointing the imports. BaseActivity comes from activity.base. HttpRequest comes from utils.common. LogUtil and DensityUtils2 come from utils. I am not keeping a local wrapper that copies the old signatures, because that would only hide the move. The request shrinks to context, URL, params and callback, and the callback method becomes onResponse. The body of the switch stays as it is: what == 0 counts as success, and anything else releases the board through message 1. What needs a look is whether the short constructor keeps the old behaviour behind those dropped flags and nulls. I can't tell from here what they controlled, so I have to confirm the new defaults in HttpRequest rather than assume them. The title becomes titleText, and I should check that the base class sets up that field before the subclass's onCreate body runs.

The board sizing stays numerically the same: the frame is the width minus 30dp on each side, and the inner padding is 12dp. That holds only if DensityUtils2.dp2px rounds the way DensityUtil did, so I'll check that. The comment's worked example at density 3 (padding30 = 90, padding12 = 36) is a good thing to test with a fixed width. A test should also cover both callback branches, success (what == 0) and failure, and check that the board is freed after a failure.